The performance analytics interceptor calls OkHttp builder methods by unclear single-letter names, `x` on the URL builder and `a` on the request builder. It should be readable, so anyone can see that it replaces the account-id placeholder in the path and sets the insert-key header.

Right now the interceptor loops over the original `urlPathSegments` and, wherever a segment equals "new_relic_account_id" ignoring case, calls `newUrl.x(i, mAccountID)`. It rebuilds the request with that URL, then, only when `mApiKey` is not null, calls `a(HEADER_INSERT_KEY, mApiKey)` on a new request builder. The intent is clear from the comments: replace the segment at index i, and set one header on a request that already carries the rewritten URL. So I map `x` to `setPathSegment` and `a` to `header`.

I choose `header` over `addHeader` because it replaces any existing value for the key, so there is never a duplicate insert key. That is probably what `a` did. Indexing by position in the original list still works, because setting a segment never shifts the others. The same renaming of `a` to `header` is happening in `MapiBucketHeaderInterceptor`, so call sites stay consistent.

A test should pin down three things:
- a URL with the placeholder segment ends up with the account id in that same position;
- the header is present when the key is set and absent when `mApiKey` is null;
- the header appears exactly once.